Several payment tests claim to prove an order "stays unpaid" by reading pay_status straight out of the fake server's order list. That checks the fixture rather than the app, and it breaks whenever the fixture's order positions change. The tests should assert only what the app itself does and shows.

Today the order-list test taps the pay button, checks that WeChat opens and then that Alipay opens with ORDER_ID 5, and confirms the pay button is GONE on a paid row. It also reads pay_status at index 3 of server.orders.orders and expects "0". The WeChat result test and the Alipay screen test make the same kind of check. The Alipay one reads index 4 instead of 3. That mismatch already shows how much these checks depend on the list's layout. The client probably never writes pay_status on a cancelled or failed payment, so the assertion mostly restates the fixture. I could re-index the lookups or search by order id. Either way the test would still check server data rather than screen behaviour, so I am dropping the checks.

The test names have to follow. The order-list test now stands on the hidden pay button for paid orders. The WeChat test stands on the dialog text and the screen not finishing. The Alipay test keeps the 90.00 price, the "支付失败" toast and the screen not finishing. The Alipay test also repeats the order-list navigation, which the order-list test already covers. So it can open PayDemoActivity directly with ORDER_ID 5, and a short comment can point back to the order-list test. The imports it no longer uses must go too.